The home calendar view model doesn't build. It still refers to two day types from the old `model` package whose names (`Command2`, `CalendarDay`) say nothing about what they hold. It also calls methods that the rx `Observable` API doesn't offer, and builder methods that don't match the calendar state's builder. The same problems reach into the calendar presenter and the fertility calendar repository. I want the calendar stack to compile against the app's own day-item types, using real rx operators and the state's actual setters, so the calendar's date, fertility, expansion and sync behaviour works again.

Right now `CalendarViewModel` declares its source streams in terms of `model.Command2` and `model.CalendarDay`. It builds the state with calls that can't resolve. `delayIfExpanded` calls `dateStream2.A(2L, TimeUnit.SECONDS)`, and the state fold uses a static `rx.Observable.mergeWith(...)`, which doesn't exist as a static method. The `with*` helpers call builder methods named `fertilityDays`, `date`, `calendarDays`, `expanded` and `syncStatus`. The names `A`, `Command2` and the short builder names are unclear. Whatever they were meant to be, they don't line up with RxJava 1 or with the state class.

For the types, the presenter and `FertilityCalendarRepository` are moving to `app.dayitem.FertilityItem` for what `loadCalendar` produces, and `app.dayitem.DayItem` is the per-day activity, sleep and stress item. So `calendarDaysStream` should carry `List<FertilityItem>` and `fertilityDaysStream` should carry `List<DayItem>`. The same applies to `calendarDaysUpdater` and `fertilityDaysUpdater`. I'll keep the confusing "calendar days" versus "fertility days" field names in this class. Renaming them would widen the change, and the stream and subject names in the presenter stay the same too.

For the operators, the comment around `delayIfExpanded` describes a 2-second delay used only when expanded. The presenter feeds that stream into `dataProvider.observeDays`, so a quiet-period `debounce(2L, TimeUnit.SECONDS)` fits: fast scrolling through dates shouldn't trigger a load for every date. I'm choosing it over `delay`, which would still fire once per date, and over `throttleFirst`, which would load a stale date. The fold becomes `rx.Observable.merge(...)` of the mapped update streams. The unexpanded branch still returns `Observable.empty()`.

For the builder, I'm mapping each field to what the state class probably exposes:
- date goes to `setSelectedDate`
- the fertility-days list goes to `setCoreItems`
- the calendar-days list goes to `setFertilityItems`
- expanded goes to `setShowMenstrualCycle`
- sync status goes to `setSyncDataStatus`

I still need to check `MyCalendarPresenter.CalendarState` to confirm those setter names and that the list setters accept the raw `List` the helpers pass. The crossed naming, where fertility days become core items and calendar days become fertility items, is easy to get backwards, so I'll check it against how the view reads each field. `distinctUntilChanged` on the list streams depends on element equality. The new types are probably AutoValue, like `DayItem`, so that should behave as value comparison.

The same fixes have to land elsewhere:
- In the presenter, the `.s(...)` lifecycle calls become `compose(...)`, and `holder.attachEvents()` becomes `attachedState()`.
- In the repository, `selectedDate.W()` becomes `first()` and `dates.S(this::resetDate)` becomes `doOnUnsubscribe`, which matches its comment about resetting the centre.
- The repository's `windowFor` gets a typed `Pair<LocalDate, LocalDate>`.

Anything else that imports the old model types probably needs the same switch.

A test should pin down several things:
- With `expanded` false, the delayed stream emits nothing.
- With it true, only the last date after a 2-second quiet period comes through. That needs a test scheduler hook, probably, because `debounce` here uses the default scheduler.
- The folded state keeps untouched fields across updates, and the latest update per field wins.
- Each source lands in the intended state field, especially the two list fields.